On the manage-students screen, deleting a group or a student, or adding a student to a group, only updates the row in the current list. The other tab and later searches still show stale data, and the student row doesn't show its new group. After each of these actions the screen should reflect server state everywhere.

Right now the observers for group deletion, student deletion and add-to-group only act locally. On success the two delete paths call removeAt on their own adapter at the remembered position. Add-to-group only toasts "加入成功". Nothing refreshes the underlying student/group data. So the sibling tab, and probably any search that filters from cached data, keep the removed entry. A student who just joined a group keeps showing the old group text. The simplest consistent fix is to call mViewModel.getStudents() after each success, since that reload feeds both lists. Patching each list by hand would duplicate the server's logic about group membership.

I keep the immediate removeAt so the row disappears without waiting for the reload. On failure nothing changes: only the message is toasted and the row stays. Tests should switch to the other tab after a delete and check that the names match the server. After add-to-group, they should wait for the toast and the popup to close, then assert that the student's group column reads "分组1".